The composable lambda class that draws the main screen, the theme picker label and the "new version found" text still refers to its state through short, opaque type and field names. The surrounding model types and the activity's state holders now carry descriptive names, so this class no longer lines up with them and is hard to follow. It should compile against the renamed types and read clearly: theme mode, preference settings, device snapshot, update state and release tag should be recognisable at each use. What appears on screen and how it recomposes must not change.

Each case in `c` casts `this.state` or a `df.z(...).getValue()` result to a type and reads a field from it. Case 1 casts to `pr2`. Case 6 casts to `qq2` and passes `mode.d` to `xk2.b`. Case 20 casts to `lr2` and builds the text with `d6.j("发现新版本 ", update.a.a)`. The main-screen case reads `nq2` settings through `oq2` on `activity.themeModel`, and then a run of activity fields such as `entriesState`, `activeState`, `selectionState`, `timestampState`, `detailState`, `optionState`, `infoState`, `statusModel().g` and `enabledState`. I can't tell from these names what any of them holds. Now that the model classes and the activity fields have descriptive names, those references won't resolve.

The fix is to use the new names and leave the logic alone. `qq2` becomes `ThemeMode` and its display field `d` becomes `label`. The settings object becomes `PreferenceState`, with `themeMode` and `interfaceScale` in place of `b` and `e`. It is read from `ThemeSettingsHolder.state` on `activity.bridgeClient`. Both `pr2` and `lr2` become `InitialUpdateState`, and case 20 reads `update.release.tag` instead of `update.a.a`. On the activity, the device map comes from `DeviceSnapshot.devices` via `devicesState`. The boolean comes from `scanningState`, the set from `updateState`, the `Long` from `selectedDeviceState`, the detail object is `ModuleSettings` from `settingsState`, the option from `errorState`, the status from `StatusValue` via `statusState`, the message from `getBridgeClient().state`, and the visibility flag from `automaticChecksEnabled`. Every cast has to match what the renamed state actually emits, or it will throw at runtime instead of failing to compile. I need to check each one against its producer. The mapping from old to new names is not obvious from the old names, for example `selectionState` to `updateState` and `timestampState` to `selectedDeviceState`.

`result` is declared as `wq2` at the top of `c`. Its comment says it stays null only when case 22 meets an unknown ordinal and returns early. Pinning it to one named type no longer fits once the cases work with different renamed types, so I'm widening it to `Object`, which the `Object` return of `c` already allows. Adding another specific type would couple this dispatcher to one case for no gain. It is still worth confirming what each case assigns to `result`.

Some things have to stay exactly as they are. These are the composer guards using `(changed & 3) != 2 ? true : i != 0`, the ordinal mapping in the theme block (0 follows `og.I`, 1 leaves the flag off, 2 turns it on), and the non-short-circuit `|` in `composer.f(density) | composer.c(scale)`. The long positional argument lists to `xk2.b`, including the trailing `262142` mask, must also stay unchanged. I'm only renaming identifiers, so none of this should move. The comment in case 20 still mentions `update.a.a` and should probably be updated to the new path.

Outside this class, the renamed types, their fields and the activity properties must exist with exactly these names. That covers `bridgeClient` used both as a field and through `getBridgeClient()`, which suggests it is probably a lazily initialised property. The `bridgeClient` value is cast to `ThemeSettingsHolder` in one place, while `getBridgeClient().state` is read as `InitialUpdateState` in another. I need to check that the field and its getter really give both views, otherwise one of those casts will fail. Other lambdas and callers that used the old names will need the same edits.

A test should check three things. The theme label shown in case 6 is the mode's `label`. The update text is the fixed prefix joined with the release tag. The main screen still sees the settings' theme mode and interface scale, with dark-mode resolution per ordinal unchanged. A recomposition test that feeds each activity state and checks the values reach the screen without a `ClassCastException` would cover the cast mapping, which is the riskiest part.